Some comments in this class name methods the code does not call. The shuffle comment cites sharesItemsWith, the now-playing comment cites getFileOrUrl() and includesUrl(), and the wider rename of isSameAs to hasSameOrder is under way. The comments should describe the actual calls and what they check.

In the playlist-mode handler, the code already calls servicePlaylist.hasSameOrder(playlist) to decide whether to skip the second shuffle. The comment above it still says sharesItemsWith reports "shared items", which is a different and looser condition than matching order. Similarly, the nowPlayingText comment says the URL part depends on getFileOrUrl() and includesUrl(). The body probably uses getUri() and hasShareableUri() instead, and I should confirm that before rewording. Other activities are moving from isSameAs to hasSameOrder at the same time, so stale names here would mislead anyone searching for them.

Only comments change in this class; its behaviour stays the same. I am rewording the shuffle comment to say "same order", not just swapping the method name, because that condition is what actually prevents a double shuffle. No test applies beyond confirming the class still compiles. A search for any remaining references to isSameAs, sharesItemsWith, getFileOrUrl or includesUrl would catch other stale comments.